The logging calls across the app use cryptic one-letter level methods, such as Logger.a for debug-style traces and Logger.c for very chatty adapter traces. At a call site you cannot tell which level a message logs at without opening the Logger class. We want every call site, starting with the telemetry manager, to use level names that say what they mean, so logs are easier to read, review and filter.

In this telemetry manager, sendEvent, sendScreen, identifyAsync and unIdentify each open with a Logger.a trace of the call, and the first three also log their argument. That is clearly a debug-level message, but nothing in the name says so. The same pattern shows up in fragments, presenters, interactors and view holders. Adapters' onBindViewHolder uses Logger.c for per-item traces, which look like verbose level. So the codebase has no single, self-explanatory vocabulary for log levels, and that is the whole problem. The behaviour I want to keep is the tag and the message text, exactly as they are. In unIdentify the log line must stay outside the Completable.fromAction lambda so it still fires on call, and the comment above it documents exactly that.

I map each one-letter call to the descriptive level it already stands for: debug where a was used and verbose where c was used. Logger.e stays as it is, as in the migration helper. I am not changing levels or adding new ones, only the names at call sites, so output should be the same provided debug and verbose route to what a and c did. That mapping in the Logger class still needs a look. It is also where I decide whether the old names stay as deprecated aliases or go away. Every other a and c caller in the project has to move at the same time so nothing breaks the build. A quick test should check that each new level method emits at the level its old counterpart did.